Several local variables in the composable content lambda have names that do not fit what they hold, so the code is harder to read than it should be. In the budget envelopes case the view model is called `messageHost`. In the space list the flag that marks the active space is called `fresh`. In the category chip row the form view model and its state are called `kvViewModel` and `kvState`. I want these locals, and the comments that mention them, to describe what they actually are. Behaviour must not change: this is a readability cleanup only.

The lambda dispatches on a case index and casts its generic parameters into typed locals. Some of those locals got names that hide what they are. In case 3, `tertiary` is cast to `BudgetViewModel` but stored as `messageHost`. That name suggests a snackbar or message host, while the value is the budget view model that `RenewEnvelopes` uses to run the renewal. In the space list, `espaceResume.actif` is stored as `fresh`. The value then picks `SpaceColors.current` over `SpaceColors.other`, blocks the click handler, and adds `ListComponents.currentMark`. So it means "this is the current space", not "this is new". In case 7, `quaternary` and `secondary` are an `OperationFormViewModel` and the `OperationUpdate` state, yet they are called `kvViewModel` and `kvState`. The "kv" prefix is unclear and says nothing about the form.

The fix is to rename locals only. `messageHost` becomes `budgetViewModel`. `fresh` becomes `current`, which matches the `SpaceColors.current` and `currentMark` names it already selects. `kvViewModel` becomes `formViewModel`, and `kvState` becomes `formState`. I considered renaming the data model field `actif` or the lambda classes instead. That would spread the change into other files for no gain. The cast targets and class names are already clear, so only the locals are at fault.

Each rename has to reach every use inside its case. For the budget view model, that means the `composer.h(...)` key check and the `RenewEnvelopes` constructor. For `current`, it means the color choice, the `!current && !busy` condition that guards creating the click handler, and the trailing argument to `ListComponents.row`. For the form pair, it means the `getCategorieId()` read, the `composer.h(formViewModel) | composer.f(categorie)` key computation and the `PickCategory` constructor. The comments that name the old identifiers must change too. These are the note about the flag picking the color, the note about when a click handler exists, and the note that `PickCategory` captures the view model and category. If they keep the old names they will mislead readers.

Nothing about evaluation order or composer calls should move. The remembered-lambda pattern stays as it is: the `composer.O()` read, the comparison against `emptySlot`, and `composer.k0` storing the new instance. The key set stays the same too, so recomposition behaves identically. The new names must not clash with other locals in the same scope. Each case is its own braced block, so `current` and the others stay local. I should still check that nothing else in the space-list block already uses `current`.

There are no semantic edge cases, because only identifiers change. The one risk is a missed reference, and the compiler would catch that since the old names would no longer resolve. A stray old name left in a comment would not be caught, so I will search the file for `messageHost`, `fresh` and `kv` afterwards.

No new test logic is needed. The existing UI tests should still pass, and they are worth checking. In the space list, the active entry should show the current color and the mark and have no click handler. An inactive entry should be clickable only while the action state is not busy. The renew button should be enabled exactly when the budget state is not busy. Picking a category chip should select it through the form view model. If those pass unchanged, the renames are safe.